When a match starts, the app downloads each question's MP3 and answer images in the background before telling the server it is ready. Today, one failed download, such as a flaky connection or a bad URL, silently stops fetching for every question after it, and the player gets no hint that anything went wrong. The match then runs with missing audio or pictures. Downloads should continue past a single failure, and the player should see the existing "no internet" message when something could not be fetched. Files also should not stay open when a write fails.

Right now doInBackground in the prefetch AsyncTask wraps the whole loop over questions in a single try/catch. For each MatchQuestion it decrypts and saves the MP3 if it is missing, then saves the answer images. Any exception from fetch, decryptXOR or save jumps out of the loop. Every later question is skipped, the stack trace is printed, and onPostExecute sends COMMAND_READY_MATCH as if all went well. So one bad file costs the rest of the match's media, and nothing is shown to the player.

I'll move the try inside the loop so each question is handled on its own, and record any failure in a boolean field on the anonymous task. doInBackground writes the field and onPostExecute reads it; AsyncTask orders those two calls, so a plain field is enough. On failure I show a long Toast using LanguageManager's "_T_MESSAGE_NO_INTERNET" text, then still send the ready command. I don't want one missing asset to keep the player out of the match, and the mp3.exists() check means files that already downloaded are reused later. I'm keeping the catch per question, not per file: a failure in the MP3 still skips that question's images. That is coarser than it could be, but it stays simple. A partially written file after a failed write is still a concern, since the exists() check could treat it as complete; that needs a separate look.

save() currently leaks the FileOutputStream if write throws, so I'll close it in a finally. The Facebook achievement export has the same pattern around b.compress, so it gets the same treatment. A test should check that a failing URL for one question doesn't stop the others from being saved, that the toast appears only when some download failed, and that the ready command is sent either way.